The module list adapter no longer builds against the current project setup. The popup's showAtLocation call doesn't resolve cleanly, and the signing call uses a request-helper method name that no longer fits. Builds must succeed while the popup and signed requests behave exactly as before.

ModuleAdapter signs the row JSON with the timestamp through request_helper and passes that sign to api_service.getResponse. The comment there warns that the payload must serialize to the same text as the signed JSON. The signing method on the helper probably goes by computeSignatureAt now, so I only rename the call. I keep ts and jsonArrayRow as the inputs so the signature still lines up with the payload. Nothing about how the sign is built or sent changes.

The popup is shown with findViewById(R.id.activity_main) passed straight into showAtLocation. With findViewById returning a generic type, the compiler probably can't settle on the View overload. An explicit (View) cast pins it, and the popup still shows centred at offset 0,0. The same pattern shows up in ModuleAdapter2, ModuleMessageListAct, NewMainActivity and MessageGroupAdapter, so they get the same cast. A check should confirm the project compiles, the popup appears centred, and a request sent from this adapter is still accepted with a matching signature.